The reader's book header and footer are each built inside the reader activity, and their logic is hard to reach from outside. The code that themes the header (background, text colours, divider lines, the "read on" arrow image for day or night and for horizontal or vertical paging, the comment block and the label list) is locked inside the header builder. The footer's comment-section builder is private. Bind actions that live outside the activity need to re-theme the header and rebuild the footer comments on their own. Their output must look exactly as it does today.

Right now `bookHeader(libColorStyleMode)` defines a local `setColorStyle(headerBinding, styleMode)` and calls it twice. It runs once right after inflating `ReaderItemHeaderBinding`, and again from `bookHeaderView.notifyItem`. It paints the root with `rColorStyle.bgColor` and the title, comment and count texts with `c3f3f3f_ccffffff`. It tints `ivCDesc` and the mini descriptions with `miniDescColor`, colours the two lines and `tvBookDesc`, and calls `vBookComment.setColorStyle()`. It also refreshes the `rvLabel` adapter. When styleMode is 1 it picks the left-pointing read image, and for any other value the up-pointing one. Each image has a dark variant, used when `currentColorStyleMode` is `ColorStyleMode.NIGHT`. Nothing outside `bookHeader` can call this, because it is a local function.

On the footer side, `ReaderItemFooterBinding.bookComment()` is a private extension on the activity. The external `BookFooterBindAction` currently reaches it indirectly through `activity.bookComment(binding)`. That route probably goes through a wrapper, and I want to drop it. I want the bind action to call the real extension in the activity's scope, as `with(activity) { binding.bookComment() }`. That only works if the extension is not private, so I will drop the `private` modifier.

For the header, I will lift the local function out of `bookHeader` and turn it into a named function in the same block as the launch helper, one level inside the class. I will call it `bookHeaderSetColorStyle`, because a bare `setColorStyle` at that level is too generic and is easy to confuse with the `setColorStyle()` already called on `vBookComment`. Both call sites inside `bookHeader` switch to the new name. The body moves over unchanged, so the colours, the styleMode test and the night-mode image choice stay the same. I could have added a second copy for outside callers, but that would let the two drift apart. I also considered passing a lambda through `BookHeaderView`. That already exists in the form of `notifyItem`, but it only covers re-theming a view the activity built itself, so it is not enough.

Placement needs care. The new function sits right after the launch helper that calls `context.startActivity`. That block may be a companion object. If it is, I need to check that `rColorStyle`, `currentColorStyleMode` and `R` all still resolve without an activity instance. `currentColorStyleMode` in particular may be an instance member, and I need to confirm that before settling the spot.

Edge cases stay as they are. In young mode, `bookHeader` returns early with an empty `BookHeaderView`, so the styler is never called there. `rvLabel.adapter` can be null, and the safe call handles that. A styleMode other than 1 still falls to the up-pointing image. The footer's `bookComment` still reads `commentListLiveData`, and when no data is loaded it gives a total of 0 and an empty list.

Besides `BookFooterBindAction`, I should look for any other caller of the old `activity.bookComment(binding)` form, and for any header bind action that should now call the extracted styler. A test should check a few things. After a switch to NIGHT and a notify, the header image is the dark variant for the chosen styleMode, with left for 1 and up otherwise. Running the footer bind action with no comment data leaves zero comments shown.